The app-lock tests stop too early on two flows. When usage-stats access is missing and the user taps the Apps card, the test only checks the dialog title. It never checks that accepting the dialog takes the user to the system usage-access settings. Turning on fake cover only checks that the preview screen is launched. It never checks that a short tap on OK keeps the preview open while a long press closes it. Both flows should be covered end to end, so that a broken button or gesture is caught.

Right now the usage-stats test taps R.id.HA_cv_app, reads ShadowAlertDialog.getLatestAlertDialog() inline, asserts the "USAGE STATS Permission" title, and confirms no screen opened. Nothing presses the positive button. That means the intent the dialog fires goes untested. I'll keep a reference to the dialog, click BUTTON_POSITIVE, idle the looper, and assert that the next started activity on home has the action Settings.ACTION_USAGE_ACCESS_SETTINGS. This needs an android.provider.Settings import. The ViewGroup import looks unused here, so I'll drop it.

The fake-cover test asserts only the class name of the next intent, FakeCoverProtection1Activity. A separate fakeCoverIsWhatALockedAppShows test in ProtectionsTest goes further and exercises the preview's OK button. That test is being removed, and it walks a long path through the apps list and settings. It's simpler to check the preview right where the fake cover gets enabled. So I'll open the preview with Screens.next(fakeCover), tap FCP1A_btn_ok and assert the activity is not finishing, then call performLongClick on the same button and assert it is finishing. Both sides matter: a regular tap must not dismiss the cover, and only the long press should.

The rest of the test carries on as before: it builds the guard service and brings NOTES to the foreground. The new steps must leave Screens in a state that later calls still expect, which probably means moving to the preview activity is harmless. It still needs a check that Screens.idle() is enough to flush the dialog's click before getNextStartedActivity is read.